The Robolectric test classes name their tests after job numbers, such as job19ListPagesAndFiltersByCourse in the teacher correcting test, and their Javadoc says things like "jobs 19-23" or "job 23's comment". Those numbers come from a work list that a reader of the tests does not have. They add noise, and they tie test names to numbering that can drift. Test names and class comments should describe only the behaviour under test, so that reports and the code read on their own. What each test does should not change.

In the teacher correcting test class, five test methods carry a "jobNN" prefix: job19ListPagesAndFiltersByCourse, job20DetailTabsAndSubmittedPaperOpens, job21ObjectiveCountsComeFromStudentsAnswers, job22CommentsByTextPhotoVoiceThenEditAndDelete and job23ScoreRefusedWhenEmptyThenStoredAndShownInStudentsReport. The class Javadoc says "jobs 19-23" and calls the final scenario "job 23's comment and score". The downloads test has the same pattern, with job30_ to job33_ prefixes, a "Jobs 30-33" class comment and a helper comment that says "Job 30's screen". The numbers carry no meaning inside the code. The descriptive part of each name already says what the test checks.

My plan is to drop the prefix and keep the rest of each name, lower-casing its first letter. In the Javadoc I reword the job references to describe the scenario. "Job 23's comment and score" becomes "the scoring test's comment and score", and "Job 30's screen" becomes "the lesson choice screen". I do not renumber or map the old numbers anywhere else. That would only move the noise.

The one thing to watch is ordering. The teacher class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its run order follows the method names. With the jobNN prefixes the methods sorted as 19, 20, 21, 22, 23. Without them they sort alphabetically: comments…, detail…, list…, objective…, score…. So the scoring test still runs last, but the comments test now runs first. I still need to check whether any test in that class relies on state left by an earlier one, such as comments stored before scoring or the list paging. If they are independent, the new order is harmless. The downloads test has no fixed order annotation that I know of, so renaming there should not change anything.

Other test classes probably use the same job prefixes and need the same cleanup. I should search the test sources for "job" in method names and comments. I also need to check whether any build script, suite or CI filter selects these tests by their old names.

No new test is needed. The check is that the renamed suites still pass with the same assertions and that the test reports show the descriptive names.